Across several controllers, local variables carry meaningless names such as `s`, `b`, `flag`, `calendar1`, `map1`, `url1` and `post1`. This makes the code harder to read and review. The names should say what each variable holds. Behaviour must stay exactly the same. In this controller, the scratch variables in the `test` endpoint of `MedicationDeliveryOrderController` need clearer names.

The `test` method in `MedicationDeliveryOrderController` builds a URL to `receiveMedicationDeliveryOrder` and fills a `HashMap` with orderid, status, verificationTime, express and expressno. It posts that map as JSON through `HttpUtils.doPost` and prints the response. The locals are named `url1`, `map1` and `post1`. The numeric suffixes suggest there are siblings like `url2` or `map2`, but the method has only one of each, so the suffixes mislead. I am renaming them to `url`, `params` and `result`. `params` says what the map is for, and `result` describes the string returned better than `post`.

This is a pure rename. The literal URL, the map keys and values, the charset and content-type arguments, and the `ResponseData.success()` return all stay the same. The other controllers get the same cleanup: `s` becomes `sourceType`, `medType` or `key`; `flag` becomes `byDept`; `b` becomes `saved`; `calendar1` and the numbered VO variables get named after their roles. No new test is needed. The existing build and any endpoint tests should still pass unchanged, and that is what confirms nothing beyond the names moved.